Deleting stored audio assets isn't part of the audio asset source contract. Callers that hold only that abstraction, such as the transcription task manager, can't remove an uploaded recording or all of an owner's recordings. Deletion should be part of that contract, for every implementation.

Right now AudioStore has `deleteAsset(ownerId, assetId)` and `deleteOwnerAssets(ownerId)` as plain members. Each one casts its delegate to AudioAssetFiles. `deleteAsset` closes and removes the open writer under `writerKey` and deletes the asset's paths. `deleteOwnerAssets` first runs `checkOwnerId` and then works through the open writers. AudioAssetSource declares only `openAsset` and `findAsset`, so code that holds the interface can't delete anything. The task manager needs to delete an asset in its `onUploaded` callback once it takes an AudioAssetSource.

I'm adding both methods to AudioAssetSource, annotating them and the existing ones with `@Throws(IOException::class)`. AudioStore's two methods then become `override`, and their bodies stay as they are. AudioAssetStore also has to implement the interface and provide the same behaviour. An asset that is already gone should count as deleted. A missing owner folder should not be an error. Owner matching should use `ownerId + ":"` so that owner "ab" doesn't also take writers belonging to "abc". Tests should check that deleting twice succeeds, that open writers get closed, and that a prefix-sharing owner's assets survive.